Several classes hold their `AppConfig` instance in a variable named `prefs`. The name suggests Android SharedPreferences, not the configuration object it really is, which misleads readers. The name should describe what the object is, and it should be the same across the library.

In `AlarmScheduler`, the public field `prefs` holds an `AppConfig` built from the context. The only use here is to read "norrovio_seconds_between_events_sync", with a fallback to 360 that is cached through `AppConfig.cache.putIfAbsent`. `PushNotifier` has the same field. There it reads the channel id, the small icon resource, the sound setting and the vibration flag. `UrlAction` has a local `prefs` used to read the vendor and application ids. I'm renaming all of these to `config` so the name matches the type. This is purely a rename, and the fallback values and lookup keys stay exactly as they are.

Both fields are public, so anything outside these classes that touches `alarmScheduler.prefs` or `pushNotifier.prefs` will stop compiling. I still need to search the project for such references. That includes tests and any reflection-based access, because reflection would fail at runtime instead of at compile time. The compiler is the main check here. A test that the sync interval still defaults to 360 when the config is missing would confirm that behaviour hasn't changed.